Our Compose component previews still render under the old brand preview themes, the Avast Omni and Norton ones. Previews across the component library should instead render under the WeldeRa theme, so that what designers and developers see in Android Studio matches the current design system. Each component keeps its existing preview functions. Only the theme that wraps them changes.

Today this list-item content-widgets file has two @Preview functions, AvastPreview and NortonPreview. Each wraps ContentWidgetsPreview in a brand-specific preview theme: UiThemeAvastOmniPreview for the first, UiThemeNortonPreview for the second. Both are imported from the avast.omni and norton theme packages. The need is to have previews render under the WeldeRa theme instead. The same swap is being made across the other component files, including banners, anchored buttons, text buttons, badged buttons, list items and tiles, so this file should match them.

The simplest consistent move is to point both wrappers at UiThemeWeldeRaPreview and drop the two old imports. I'm keeping the two preview functions and their names rather than merging them into one. That keeps the change mechanical and matches the other files, even though the Avast and Norton previews will now render identically; the duplicate can be cleaned up later. The new import sits at the top of the import block as in the sibling files. The old theme packages may still be referenced elsewhere, and that needs a look before removing anything. No runtime behaviour changes, so a successful build with the previews rendering is the main check.